The signature pad always tells the calling screen the signature was saved (RESULT_OK), even when writing the JPEG to the external cache fails. The caller then goes on to use a file that may be missing or stale. The pad should report failure, returning RESULT_CANCELED, whenever the image cannot be opened or written, so callers can react instead of trusting a bad file.

Right now the OK handler calls SaveFile, then builds an empty Intent and sets RESULT_OK unconditionally, then recycles the bitmap and finishes. Inside SaveFile, an IOException from opening or closing the FileOutputStream is only printed. The boolean returned by bitmap.compress is ignored, so a compress that writes nothing also ends in RESULT_OK. The class and method docs even describe this behaviour.

I want SaveFile to lower the result to RESULT_CANCELED on failure. To make that work I reorder the handler: setResult(RESULT_OK, intent) comes first, then SaveFile, so a failure inside it overrides the earlier OK instead of being overwritten by it. I could have SaveFile return a boolean and have the handler pick the result, but setting it inside the method keeps the handler small. It also covers both failure paths in the same place: compress returning false and the catch block. Bitmap recycling still happens after SaveFile returns, so the comment about compression finishing first still holds. If compress fails, out.close() still runs, and if that throws, the catch sets CANCELED again, which does no harm. The docs need to say CANCELED now. Callers probably need a look to make sure they handle CANCELED. A test should pin down OK on a successful write and CANCELED when the cache directory can't be written or compress returns false.